The toast that appears after a weight record is deleted from the edit screen uses a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The message should come from a named string resource so it stays correct and readable.

In ConfirmClickListener.onClick, the yes handler deletes the record through activity.dao.deleteWeighTrackerRecordById(activity.recordId), shows a toast and finishes the activity. The toast text is passed as the literal 2131951862. That integer is only meaningful for one particular build of the generated R class. If resources are added or reordered, the ID can shift, and the toast would then show some other string or fail at runtime. The same literal appears in the medicine reminder and appointment delete paths, so this is a shared pattern, not a one-off.

The fix is to import the app's R class and pass R.string.deleted. It keeps the same Toast.makeText overload that takes a resource ID, so nothing else in the handler changes. I still need to confirm that a string named deleted exists in the resources and that it carries the intended wording. A test can trigger the confirm click and check that the toast shows the deleted string, that the record is gone and that the activity finishes.